When a user picks imperial units during first setup, the dumbbell weight they pick in pounds is saved as if it were kilograms. The stored current dumbbell weight should always be in kg. Other screens read it that way, and lb users otherwise get weights about 2.2 times too heavy.

Right now the kind-29 branch of ValueChangeListener.onValueChanged writes newValue straight into CURRENT_DUMBBELL through the DumbbellSetupFragment's settings editor. The picker shows whatever unit the user chose, so for an lb user the stored number is a pound figure sitting under a key that is probably read as kg elsewhere. I'd rather convert at the point of storing than change the picker's scale. That keeps the display in the user's unit and keeps the stored value in a single unit. I'll take the fragment's AppSettings and check isKgUnit(). If it's true, the value goes in unchanged. Otherwise I divide by 2.2046225 and store the kg result.

The other kinds are untouched. A test should go through the first-setup flow with imperial selected, drag the picker, and assert that the stored value equals the picked lb value over 2.2046225, within a small tolerance. It should also check that isKgUnit() is false and that the height unit is 1. Launcher tests that expect the main screen probably need OPEN_COUNT preset now that the splash sends first-time users down the first-run chain.